The management layer has no way to ask the rich client's task registry for a running task by its task handle and component index, or for a task by name. Shared code such as expression evaluation and data view commands needs these lookups to resolve tasks without depending on rich-client classes. The client's MGData registry should answer these lookups and be registrable as that layer's data source.

MGDataManager currently implements only TaskInfoSource. It offers getTask(String), which forwards to getTaskById, and it has findTaskInfo for name lookups. It cannot find a task by handle plus component index. I'll switch it to implement the management layer's DataSource interface. That interface probably covers the task-info role too, but I still need to check what it requires. The class then gets a getTask(long, int) overload and a findTask(String) that simply delegates to findTaskInfo. The wiring that registers the manager as the data source, like the setDataSource call the test helper makes, lives elsewhere and has to be in place as well.

For the handle lookup I'll loop over count() and getData(i), and then over each MGData's getTaskCount() and getTask(j). I won't reuse nextTask, because the class comment says its iterator state is shared: resetting it here would break any caller in the middle of an iteration. I'll guard against a null MGData and null task slots. The loop returns the first task whose getTaskHandle() and getCtlIdx() both match, and null when nothing matches. A test should open the sample context and check that the main task is found by its own handle and ctlIdx. It should also check that an unknown handle, or the right handle with a different ctlIdx, gives null.